The Compose recomposition restart lambdas, such as SettingsPanelContent, are typed against unclear aliases (nc.p, nc.l_2, yb.b0_2) instead of Kotlin's standard function types and Unit. That makes them hard to read and ties them to odd names. They should use the standard Kotlin stdlib types, with behavior unchanged.

SettingsPanelContent is a restart lambda. It captures a Modifier, an AchievementViewModel, a callback and the changed flags. When invoked it calls PrivacyComposablesKt.AchievementSection with updateChangedFlags(changed | 1) and returns yb.b0_2.a. It implements nc.p, and the callback is typed nc.l_2. From how they are used, these are probably the two-argument function interface, the one-argument function interface and the Unit singleton, but the names tell a reader nothing. I am switching to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am not adding adapter classes, so the Compose runtime and the callers receive the real stdlib types directly.

The same pattern appears in StateContent, ItemContent, AlertsContent, ActionContainer, ChipGroupRecomposeScope, PagerNavigationLambda, ToggleContent and other classes, so they all need to change together. Otherwise a constructor could receive a Function1 where it still expects nc.l_2. Anything that builds SettingsPanelContent and passes the callback in still needs a look to confirm it hands over a Function1. A test should confirm that invoking the lambda forwards the same captured arguments, sets bit 0 of the flags, and returns Unit.INSTANCE.